When a page in the in-app WebView triggers a download, such as an APK served from an ordinary https link, nothing happens. Downloads should be handed to an outside app by their MIME type, while responses that are plain pages like text/html stay inside the WebView.

Today only shouldOverrideUrlLoading in Client sends URLs through UrlClassifier. It passes null as the content type, so a URL like https://example.com/get?id=5 can only be judged by its shape. MainActivity sets no download listener on the WebView, so a download the WebView reports is dropped. The classifier already takes a content type, and the IN_APP, BLOB, INTENT, EXTERNAL and DOWNLOAD cases hold the logic I need. I'll lift that switch into one route(url, contentType) method. shouldOverrideUrlLoading will call it with null. A setDownloadListener lambda will call it with the mimetype. Copying the switch into the listener would let the two paths drift apart.

The listener ignores the boolean that route returns. That is fine, because for IN_APP or BLOB it simply does nothing. The test should call the shadow WebView's download listener with the APK MIME type and expect an ACTION_VIEW intent whose data is the URL. It should then call it again for text/html on the same URL and expect no activity to start. The second case probably depends on UrlClassifier treating that MIME type as in-app, and I still need to check that.